The server spinner's selection listener still carries leftover noise. There is a stray `Objects.requireNonNull` call on `client.settings`, and the server options panel visibility is set with bare 8/0 integers. It should read clearly, like the other listeners being tidied alongside it, with the same behaviour.

Right now `onItemSelected` looks up the server IP for the chosen position and calls `Objects.requireNonNull(client.settings)`. It then stores the position through `AppPreferences.editor` and calls `client.settings.setServer`. The whole block sits inside a try that swallows any exception. The null check does nothing useful: `client.settings.setServer` would throw a NullPointerException inside the same try anyway. The only difference is that with a null `settings` the preference write is currently skipped, and without the check it would happen first. I accept that. Afterwards `serverOptionsLayout.setVisibility(position != 1 ? 8 : 0)` uses magic numbers that are really `View.GONE` and `View.VISIBLE`.

I'll drop the check and its now-unused `java.util.Objects` import. I'll also swap in the named constants instead of rewriting the logic. The layout stays visible only at position 1 and is gone for every other position, as before. The protocol, connection-state and credentials listeners get the same cleanup, so the style stays consistent. A test should confirm that position 1 shows the options panel, any other position hides it, and the selected position and server are still saved.